When a subscribe attempt finishes in ZwLiveInfoModel, the success and failure results are posted on the EventBus as a `ChannelSessionApi` object. That name reads like a service interface, not an event. Listeners should receive a clearly named subscribe-result event carrying the same success flag and uid, so the intent is obvious.

Right now the subscribe flow posts `ChannelSessionApi(true, uid)` on success and `ChannelSessionApi(false, uid)` at two failure points: when the result is false and in the error callback. A type named like an API interface serves only as an EventBus payload. That is confusing, and it probably clashes with whatever real session API lives in that package. I'm replacing it with a dedicated `SubscribeResultEvent` in the channelsession package. It keeps the same constructor shape of a boolean plus uid, so every post site only swaps the type and the import. Adding an event alongside the old type and keeping both would leave two meanings in play, so I'm doing a clean rename of the payload.

Other files have to change too. The new event class needs defining, and every `@Subscribe` handler that takes `ChannelSessionApi` must switch to `SubscribeResultEvent`. EventBus dispatches by type, so any missed subscriber would silently stop getting results. A test should check that success, the false result and the error path each post the new event with the correct flag and uid.